The code that creates the Dept and Emp bean data controls for the test pages is copied in two test classes. ChartAndGaugeBindingTest's bindToCollection builds them inline, and BuiltInOperationsTest's openPage repeats the same loop. Any change to how test data controls get set up, such as a new model type or a different data control type, has to be made in both places, and the two can drift apart. There should be one shared setup that both tests use.

Today bindToCollection opens the "charts" page, then builds an IDataControlContext from the page's project. For "model.Dept" and "model.Emp" it creates an ICreateDataControlCommand from the Java type's structure source, marks it DataControlType.JAVA_BEAN, and executes it. Then it saves the context. BuiltInOperationsTest.openPage already goes through ChartAndGaugeBindingTest.openPage, and after that it runs the same block again line for line. The duplication probably comes from copying the block when the second test was written.

ChartAndGaugeBindingTest already exposes a public static openPage that the other test reuses, so I put the data control setup next to it as a public static method that takes the Page. It runs the same loop and the same save, so behaviour does not change. I keep it apart from openPage instead of merging the two because openPage is also used by tests that may not want data controls created. Calls that need the controls ask for them explicitly. bindToCollection then calls the helper before it looks up Dept → emps → sal.

In BuiltInOperationsTest, openPage calls the helper. The imports of ICreateDataControlCommand, IDataControlContext and StructureSourceFactory become unused there and should go. DTRTUtil and List are still imported there, and I still need to check whether they are used elsewhere in that file. No new test is needed. The existing tests should still find "Dept" and its "emps"/"sal" children, which confirms the shared setup matches the old inline code.